The VIP exchange screen, where users trade points for membership, no longer builds against the libraries the module uses. Its network chains, toasts, stored-points lookup, status-bar handling and confirmation dialogs call short, unclear method names that the current RxJava, utility and dialog classes do not provide. The screen should compile again and behave as intended. It should show the stored points, load the header info and VIP price list, show a toast when a call fails, and ask for confirmation before exchanging. This is one part of a wider cleanup across the points screens.

Right now this activity loads head info through `IntegralApi.getHeadInfo()` and the VIP price list through `getVipProducts()`. It chains `A0(RxUtils.applySchedulers())`, `A0(RxUtils.unwrapData())` or `unwrapListData()`, then `m6(...)` with an `ApiObserver2`. The exchange call on `ApiService2.exchangeMember` uses `r0(RxSchedulers.ioToMain())` and `c(...)` with an `ApiObserver`. Errors go through `ToastUtils.C(msg)`. `initView` reads the points with `SPUtils.getInstance("settings").m("integralPro")` and pads the toolbar with `StatusBarUtils.setPaddingTop`. Both `AlertView.Builder` dialogs set their buttons with `j("取消")` and `o(...)`.

The trouble is that these names do not match the APIs the code is written against. The chains are ordinary RxJava chains, so the calls should be `compose` for the transformers and `subscribe` for the observers. The toast and preference helpers have readable methods: `showLong` and `getInt`. The sibling activities for points details and the task list are being moved to `StatusBarUtils.fitStatusBar` in the same pass, so this screen should use that too and not the older `setPaddingTop`. The dialog builder's cancel and extra-button setters are `setCancelText` and `setOthers`.

I am mapping each call to the real method name instead of adding alias methods or wrappers that keep the short names alive. Aliases would keep code that nobody can read, and they would drift away from the other points activities. Making this file match its siblings keeps the screens consistent. The `setContext`, `q(...)` message call and `setStyle` calls on the builder stay as they are. I should check that `q` really exists on the builder under that name, because it is the one short name left in these chains.

I need to check a few behaviours. `showLong` fixes the toast duration as long, and I think that is the intent for these error messages. `getInt` on a missing key probably returns a default value, which would then appear in the points text, so I should confirm what an empty preference shows. The exchange request runs inside a `Runnable` in the dialog callback. On success it reloads head info and products and then opens a second dialog that uses `KJExchangeMemberActivity.this` as its context. That nesting must still type-check after the rename, including the generic `ApiObserver<GainIntegralEntity>`.

Other files need the same treatment, and several already get it: the task and detail activities, and the movie detail screen with its imports and status-bar call. I should search for any remaining `A0`, `m6`, `r0`, `.c(` or `ToastUtils.C` call sites. The main check is that the module compiles. After that, a manual or UI test should confirm these things: the points text shows the stored value, a failed product load shows the server message as a toast, and the confirm dialog shows "取消" and "确认" with the price in its message. A successful exchange should refresh the header and list and offer "立即查看".